The generated `PayNowMutation` class does not line up with the operation interface or with the generated field selections. `adapter()` declares the wrong return type, and the root selections point at the wrong member of `PayNowFields`. The mutation should compile and expose a properly typed adapter for `PayNowMutationData`.

`PayNowMutation` implements `GraphQlOperation<PayNowMutationData>`, but `adapter()` currently declares `EncodedParametersWrapper` as its return type. The body returns `PayNowAdapter.obj(false)`, which is probably an `Adapter<PayNowMutationData>` from the apollo API. So the declared type doesn't match what the operation contract expects, and callers can't use the result as a typed data adapter. I'll declare the return type as `Adapter<PayNowMutationData>` and import `com.apollographql.apollo.api.Adapter`. I'm not going to change the body or wrap the adapter: the typed adapter is exactly what the interface describes.

The compiled-field builder passes `PayNowFields.root` to `selections`. `PayNowFields` probably exposes its selection list as `fields`, so I'll point it there. I still need to confirm that `fields` is the list type that `selections` expects. A useful test builds `PayNowMutation("id")`, checks that `adapter()` type-checks as `Adapter<PayNowMutationData>`, and round-trips a sample response through it. The test should also confirm that the compiled root field carries the `PayNowFields` selections.